The scan screen test that takes a photo, validates it and opens the results cannot show that the photo matters. The results sheet always lists every class from the labels file, whatever the camera returns, so a bug that ignored the picture would still pass. I want the test to control which picture the camera takes, and I want the classification in tests to depend on that picture's pixels. Then the test can pick an image that should match only a few known classes and check that exactly those classes come back, in order, with scores that still sum to one.

Today validateClassifiesThePhotoAndOpensTheResults grants the permission and clicks take_photo. It waits for crop_image_view to become visible, validates, and waits for the ScanSneakerListBottomSheet fragment. It then compares the names in BUNDLE_SNEAKERS_SCAN with every line of labels.txt. Each entry must match the name|score pattern, and the scores must sum to 1. Because every label is expected, the camera and interpreter used under test probably produce a fixed image or uniform scores. Nothing ties the output to the input.

I will let the test name the picture file through a system property, sneakerr.camera.picture. The camera side reads that property and loads the file. I set it just before opening the scan screen and clear it right after clicking take_photo, so other tests keep the default. I still need to confirm that the capture reads the property during the click and not later on another thread. Otherwise clearing it at that point is too early. The test image is a 300×200 PNG drawn with java.awt. Its top and bottom quarters (rows 0–50 and 150–200) are white and the middle is black. The interpreter's rule, which I still have to write or check in the other files, then gives a score only to the first and last classes. The crop step must keep those bands roughly where they are. The test method needs GraphicsMode NATIVE. In the default mode, decoded bitmaps probably do not hold real pixel data, so the rule would see nothing.

The test should now expect just the first and last lines of labels.txt, in that order. The format regex stays, and so does the check that the scores sum to 1 within 0.001. Together they show that only the bright bands produced scores and that the result is still a normalised distribution.